The UI code passes bare integers wherever libGDX wants an alignment: labels get `setAlignment(1)`, images and buttons get `setOrigin(1)`, and a few actors use `setPosition(x, y, 1)` or `2`. A reader cannot tell what 1 or 2 means without looking up libGDX's bit flags, and some call sites need a "center text" comment to explain themselves. These call sites across the screens, dialogs and the widget factory should spell out their alignment in readable form. Nothing on screen should change, and reviewers should no longer have to decode magic numbers to check a layout.

Every place this file sets alignment or origin uses a literal. The level and coin labels, the three info labels and `puzzleImage.setOrigin` all pass 1. In libGDX, 1 is the value of `Align.center`. In the related screens, `ResultScreen2` uses 2, which is `Align.top`, both for `scoreLabel.setAlignment` and for the alignment argument of `setPosition`. The integers work, but they hide intent. A reader has to know the bit layout to tell "center" from "top", and `WidgetFactory` even needs `//center text` comments to say what `setAlignment(1)` does.

The fix is to replace each literal with the named `com.badlogic.gdx.utils.Align` constant and add that import wherever it is missing. I am choosing the library's own constants over local named ints or a helper in `WidgetFactory`. They are what the setters are documented against, they compile to the same values, and a project-level alias would just add another thing to look up. The mapping has to be exact: 1 becomes `Align.center` and 2 becomes `Align.top`. Everything else stays as it is, including the `puzzleImage` position arithmetic and its note about `hidePanel`. The "center text" comments become redundant and can go.

The same pattern appears in `WidgetFactory`, `PauseScreen`, `MoreAppScreen`, `QuitDialog`, `VideoRewardScreen`, `ResultScreen2` and `CollectionScreen`, and probably in a few more screens. So I will search the codebase for `setAlignment(`, `setOrigin(` and three-argument `setPosition(` with numeric arguments rather than trust a list I keep in my head. Because the constants equal the old numbers, behaviour is unchanged. There is no logic to unit-test. The check is that the project compiles, that no integer alignment literal remains, and that a visual pass over each screen shows labels, the puzzle image's rotation and scaling origin, and the top-anchored score label all landing where they did before.